Three student-side problems need fixing. In "my demands", after loading past the first page and coming back from a demand's page, the list shows duplicated or wrong entries. It should start again at the first page and load more cleanly. When editing a demand, a fee too large for a whole number of yuan crashes the screen. It should ask for the fee again with "请输入补贴金额". On the order confirmation screen, an order confirmed while offline or on a failed request can never be placed afterwards. Once the network is back, the user should be able to submit again.

I'll start with the "my demands" screen, Activity_WoDePeiXun. `init()` runs on every resume. It calls `getMyDemandListURL()` with whatever `page` currently holds and then replaces `adapter` with a fresh `MyPeiXunAdapter`. Its doc says exactly that: returning re-requests the current page before a new adapter object is created. After a load-more, `page` is 2. Coming back from a demand's page re-requests page 2 and leaves the paging state out of step with what is shown. The response handling probably treats page > 1 as "append", so later load-mores duplicate rows or skip the first ten.

The fix I want is for every resume to reload from page 1. Setting `page = 1` at the top of `init()` matches the field's own doc, which already says refresh and delete reset it. I also stop replacing the adapter on each resume and create it only when it is null. The list then keeps notifying the adapter it actually shows until the page-1 answer installs a new one. Swapping it mid-request risks updating an object the ListView isn't bound to. Both doc comments need updating to say "every resume" and to describe the adapter behaviour.

Activity_PXEdit has a simpler problem. The fee field goes straight into `Integer.parseInt`. Only an empty field is handled, and it becomes 0. A value like "30000000000" doesn't fit an int and throws. I'll catch `NumberFormatException`, toast "请输入补贴金额" and return without finishing the activity. The empty-means-0 rule stays as it is. Any other non-integer text would go down the same path, which is fine.

In Activity_QueRenDingDan2, `putOrder()` uses `flag` as a guard against double submission. It's probably set before the confirm dialog or before the call, and only cleared on success or not at all. The no-network branch just toasts "无网络连接". So do the server answers with flag -1 ("网络错误") and flag 0, and the Volley error listener. After any of these the order was never submitted, but the guard still blocks the next tap on `ll_tjdd`. I'll set `flag=0` in each of those four failure paths, each with a short note that the order wasn't submitted and can be submitted again. I'd rather reset at each failure than drop the guard. The guard still protects against rapid double taps while a request is in flight. I should still check where `flag` is set, to be sure 0 is the value that re-enables the button.

For tests, the paging case posts 12 demands and waits for 10 rows plus header and footer. It then calls `onLoadMore` and waits for 12. Next it pauses and resumes, expects 10 again, and after one more load-more expects exactly 12. With the current code that last step would not hold.

The edit test enters the oversized fee and checks the toast text and that the activity isn't finishing, then goes on with "30". The order test takes the network down through the shadow ConnectivityManager, clicks and confirms, and expects "无网络连接". It then restores the network, clicks again and asserts a dialog is showing, which proves the guard was released. The rest of the existing flow continues unchanged. The new imports for `assertFalse`, `Context`, `ConnectivityManager` and `NetworkInfo` come along with these tests.